The restart lambda for the fee notice stores its captured arguments under misleading names (fee, visible, title, message). They do not describe the values that CancelReasonContent actually forwards to showFeeNotice: the cancellation fee, whether the fee changed, the ride status and the payment method. The names should say what the values are, so that recomposition code can be read and checked against the notice's parameters.

CoordinateLambda captures four values and an int, then on restart calls DriverInfoSections.showFeeNotice with them plus the composer and changed with its lowest bit set. The callers' arguments are fee, feeChanged, status and paymentMethod from CancelReasonContent, which I am renaming in the same pass (driverName and onConfirm are also wrong there). Those four are forwarded as showFeeNotice's first four arguments, per the 0x1ffe comment. Here they sit in fields named title and message, and a boolean named visible reads as a visibility toggle rather than a changed flag. That makes this class disagree with its caller. I rename the fields and constructor parameters to cancellationFee, isFeeUpdated, rideStatus and paymentMethod, and I leave changed as is.

This is a rename only. Field order, constructor order and the call into showFeeNotice keep the same positions, so behaviour does not change. The fields are public, so anything that reads fee, visible, title or message elsewhere still needs a look. A test should check that a restart passes the four captured values, in order, to showFeeNotice with changed | 1.